Several SWT widgets in the output dialog, and across the project, get their style as the bare number 8388608 (or 0x800000). Readers can't tell what style is meant. The code should state the intended style by name so it is readable and maintainable, with no change in behavior.

In DialogoDeSalida the Composite, the read-only Text and the push Button are built with the literal 8388608, and the Button combines it with SWT.PUSH. That value is 0x800000, which is SWT.FLAT. The magic number hides the intent and makes the code look arbitrary. The same literal, sometimes written as 0x800000, is repeated in Medidor, Adaptador, the wizard pages and SeteadorDeRelaciones. I'll replace every occurrence with SWT.FLAT. Because the value is identical, the style bits and the widgets' behavior stay the same.

I won't drop the flag or swap it for SWT.NONE. That would change the style bits the widgets receive today. Files that don't already import org.eclipse.swt.SWT need the import, as one Medidor does. This class already uses SWT.PUSH, so it needs nothing new. A quick check that getStyle() on these widgets still contains the FLAT bit is enough to confirm nothing changed.